The audio player activity is hard to read and maintain. View lookups are cluttered with casts that add nothing, and raw numbers and strings stand in for platform values: -1 for "no id", 0 for the private preferences mode, 23 for the Marshmallow API level, and a hand-typed settings action. A local variable is named as if it held a service when it holds the service's playlist, and the track-info listener class has an unclear name. I want the code to say what it means while playing, saving and restoring exactly as it does today, matching the sibling audio activities.

Today the activity casts nearly every `findViewById` result: `(LinearLayout)`, `(ViewStub)`, `(ImageButton)`, `(RecyclerView)`, `(TextView)`, `(ImageView)`, `(ScrollView)` and `(SeekBar)`. The same happens on `trackInfoView.findViewById`. It also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem` and `adapter.getItem(index)` to `AudioItem`, even though that last result is only compared against null. In a few places, such as `pauseButton` and the `Stopped` branch, the cast is wrapped in extra parentheses. None of these casts do anything. `findViewById` and `getParcelable` are generic and infer the target type from the assignment, so the casts are only noise.

The magic values are the bigger readability problem. `stub.setInflatedId(-1)` needs a comment to explain that -1 is `View.NO_ID`, so I pass `View.NO_ID` and reword the comment to explain why rather than decode the number. `getPreferences(0)` and `getSharedPreferences(..., 0)` become `Context.MODE_PRIVATE`. `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`. The literal `"android.settings.action.MANAGE_WRITE_SETTINGS"` becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Each constant has the same value as the literal it replaces, so preference files, the API gate and the intent sent are unchanged. The `"package:com.melnetra.radio1077estrie"` data URI stays as it is.

In both the shuffle-mode path and the service-connected path, the local `sysService` actually holds `audioService.getPlaylist()`. I rename it to `servicePlaylist` so that checks like `playlist.isSameAs(...)` and `!isSameOrder(playlist)` read correctly. The listener built for track info is currently `Audio119886$17`, a name that is unclear and gives no hint of its role. I point it at `Audio119886_FileInfoListener` instead. I still need to confirm that this class exists with a matching `(Audio119886, AudioItem)` constructor and implements `TrackInfoListener`, and that nothing else still refers to the old name.

I could instead suppress the redundant-cast warnings or add named constants in this class. Using the platform's own constants keeps the meaning without inventing names, and it matches what the sibling activities (Audio119407, Audio119715, Audio119881) are getting at the same time.

There are a few edge cases. The generic `findViewById` needs a compile SDK of 26 or above, which I should confirm in the build config. `AdManager.showBanner(this, findViewById(R.id.contentAdLayout))` now relies on inference from the parameter type. If `showBanner` is overloaded on the second argument, the call could become ambiguous or bind differently, so that signature needs a look. The same applies to `trackInfoItem`: inference is fine as long as the field is declared as `AudioItem`. A wrong view type used to fail at the cast; now it fails as a ClassCastException at the assignment, which is the same in practice. The `null == inflated` check and `recyclerView.setHasFixedSize` call order stay as they are.

Since the behavior is meant to be identical, a test should pin down that it is. The activity should inflate the controls under `R.id.music_controls` and keep that id so `onToolbarSwatchReady` still finds the `LinearLayout`. Shuffle and repeat modes should write and read back through the same `"com.melnetra.radio1077estrie.AudioActivity"` preferences. The playback position saved through `getPreferences` should restore the list index. The write-settings prompt should fire an intent whose action equals the old string, with the package data URI. Below API 23, `canWriteSettings` should still return true without a grant. Beyond that, the project has to compile cleanly, including the listener reference.